The date format the app uses to exchange dates with the server, "yyyy-MM-dd'T'HH:mm:ss", sits among the human-readable display formats and carries a numbered display-style name. It is used to parse trip departure and return dates from the server and to format dates sent back: repeated-date checks, trip updates and schedule dates. The name misleads readers into treating it as a UI format that can be tweaked freely. Changing it that way would break server communication. The name should state its real role, and app behaviour and the wire format must stay exactly the same.

Right now `AIApplication` declares `sdf_display3` next to `sdf_display` and `sdf_display2` and builds it with the pattern "yyyy-MM-dd'T'HH:mm:ss" in the Turkish locale. The other two are readable display patterns with day names. This one is never shown to users directly. In the request screen, `populateDepartureReturnView` and the departure-only path parse `trip.departureDate` and `trip.returnDate` with it and pass the result to `Helper.getDisplayDateFromDate`. The check-repeated-dates request, the trip update code that writes `trip.departureDate` and `trip.returnDate` from the view tags, and `getScheduleDates` all format with it. `Helper.getDateFromServerDateFormat` parses with it too, which makes its real role plain: it is the server's date format.

The problem is only the name. A field called "display3" invites someone adjusting how dates look on screen to edit its pattern. That would quietly change every payload sent to the server and make parsing of server dates fail. The fix is to give it a name that says it is the server's ISO-style format, `sdf_server_iso`, and update every reference.

I considered two other routes. One is to add the new field and keep the old one as an alias, but two names for one object is worse than one misleading name. The other is to route every parse through `Helper.getDateFromServerDateFormat`. That changes behaviour: the helper catches `ParseException` and returns null, while `populateDepartureReturnView` declares `throws ParseException` and the adapters catch and log. So I keep it a pure rename. The pattern string, the locale and every call site's error handling stay as they are. I also leave `sdf_scheduledates` alone. `getScheduleDates` already uses the ISO format rather than that one, and changing that is a separate question.

Edge cases are few because nothing runs differently. The tag writes still check `tv_date_gidis.getTag()` and `tv_date_donus.getTag()` for null where they did before. The departure-only and return branches of the update keep their `updateStatuses` guards. Comments that name the format have to move with the name, or they will point at a field that no longer exists. That covers the javadoc on `getScheduleDates` and the comments in `PricingListAdapter` and `TalepListAdapter` that say the departure date must match the format.

Beyond the request activity, the rename reaches the declaration and initialisation in `AIApplication`, `Helper.getDateFromServerDateFormat`, both list adapters, and `MyRequestsJobsTest`, which formats a future departure date for its PATCH call. Any other reference in the project will fail to compile, so a full build finds whatever is left, and I still need to look for stray string mentions in comments.

A test should pin down that the renamed formatter still produces the server's shape. Formatting a fixed `Date` should give "yyyy-MM-dd'T'HH:mm:ss" output with a literal T and no zone suffix. Parsing that string back should give the same instant to the second. `Helper.getDateFromServerDateFormat` should return a non-null date for such a string and null for a display-style string. The existing PATCH test should keep passing unchanged apart from the field name.